When a tag name is wrong, the error dialog is parented to a freshly created, never-disposed window, which can leave a stray window and keep the application from exiting. The test driver then also crashes when no data comes back. Both should fail cleanly.

On a tag name error, getDataFromDB beeps and shows an error dialog through JOptionPane.showMessageDialog, passing a new JFrame as the parent. That frame is never shown or disposed, so it serves no purpose. It probably creates a needless top-level window that can keep the AWT event thread alive after the dialog closes. Passing null instead makes Swing use its default shared frame, and the dialog text, title and ERROR_MESSAGE type stay the same. Disposing the frame by hand afterwards would also work, but that adds lines for no gain.

The test driver calls getdata and loops over data.length right away. After the error path, getdata probably returns null, although I should check that it does, so the loop throws a NullPointerException on top of the dialog. A null check that returns early stops this. A test should use a bad tag and confirm that the driver exits without an exception after the dialog.